Text-size limits, zoom step sizes, preference keys, bundle keys, install paths and the download base URL are hard-coded as literals in several activities. The help screen repeats 16, 36 and 2 on its own. Changing a default or a cap means finding every copy and hoping they stay in step. These values should each be defined once in a shared place the activities read from. The help screen's zoom behaviour must stay exactly as it is today.

In HelpActivity the field transTextSize starts at 16, and onCreate sets helpTxt to 16. The zoom-in listener adds 2 while the size is below 36. The zoom-out listener subtracts 2 while it is above 16. The same literals 16, 36 and 2 also appear in VerseActivity and MainActivity. The other activities repeat further literals too: the install directory string, preference names, verse bundle keys and the download URL. Nothing ties these copies together.

I'm adding a shared constants class, QiConstants, in the qindex package. Each activity will import it and replace its literals. The help screen gets its own names, DEFAULT_HELP_TEXT_SIZE and MAX_HELP_TEXT_SIZE, rather than reusing the translation sizes. That way help text can be tuned without moving verse text. TEXT_ZOOM_FACTOR is shared as the step, since every screen uses the same increment. The field initializer and the setTextSize call in onCreate should both use the default constant. A single constant also keeps the zoom-out floor equal to the starting size, as the existing comment promises.

The constant values have to be 16, 36 and 2 for the help screen, or behaviour changes. The comments already say 16 to 36 in ten taps of 2. If the max minus the default is ever not a multiple of the step, the size can overshoot the cap by less than one step. That behaviour is already there, because the check is a strict less-than. A test should confirm that the starting size is 16, ten zoom-ins reach 36 and an eleventh does nothing, and zoom-out never goes below 16. The constants class itself still needs a look to confirm its values match the old literals everywhere.